In the wrong-tap handling of the compare gesture listener, the two local variables that hold the marker's position are named rangeX and rangeY. They start as the raw tap coordinates and become the marker's top-left offset in the parent, so "range" tells a reader nothing about what they hold and invites confusion with some kind of extent or bound. Please rename them so the name says they are the marker's position. Behaviour must not change: the marker should appear in exactly the same place and anchor to the same edge as it does today.

In the branch that reacts to a wrong tap, the code reads motionEvent.getX() and getY() into rangeX and rangeY. It adds the imagesContainer's left and top margins, subtracts half of compare.wrongPressSize, and truncates to int. It then checks whether rangeX is past leftMargin plus the container's measured width minus wrongPressSize. If it is, the marker is aligned to the parent's right and rightMargin is computed from rangeX. Otherwise it is aligned left with leftMargin set to rangeX. topMargin always comes from rangeY. The name "range" fits none of these roles, and the nearby comments already speak of "the marker". So I am renaming the pair to markerX and markerY.

I am deliberately keeping this a pure rename. One option would be to split the raw tap coordinate and the computed marker offset into separate variables, since one name currently holds two meanings in turn. Another would be to drop the float type, because the value is already cast to int. Both would change more than the request asks for. The reassignment from tap to marker position happens a few lines later, so markerX stays accurate for nearly its whole lifetime. All arithmetic, the comparison using strict greater-than, the (int) casts, and the layout-rule choices stay exactly as they are.

Both variables are locals inside this block, so nothing outside it can refer to them. I still need to catch every use: the initial reads, the two recomputations, the edge comparison, the rightMargin expression, the leftMargin assignment and the topMargin assignment. A quick search for leftover "rangeX" or "rangeY" in the file will confirm none are missed. There is nothing new to test. Any existing check on marker placement, including a tap near the right edge that flips the anchor to ALIGN_PARENT_RIGHT, should behave identically, and a successful compile is the main guard.